In ThreeClassNLP, the loop variable that holds each value read from the typeofnode query is named nodetype, but it actually holds the node's name. The query selects nodename, filtering on nodetype, and the code then strips the prefix to get the node number. The name makes the outlier, reference and normal loops misleading to read, and it invites confusion with the nodetype filter. The variable should be named for what it holds. Behaviour must not change, and the nearby comment about node-name parsing should still read correctly.

The method prepares one statement, "select nodename from typeofnode where nodetype like ?". It runs it three times with "O", "R" and "N". Each time it reads getString("nodename") into a local String called nodetype. It then adds Integer.parseInt(nodetype.substring(4)) to outlier, reference or normal. So the local holds a name, while nodetype is the column being filtered on. Anyone reading the loops could think the type code is being parsed. The comment above the first loop already talks about "Node names" and "node7", so it contradicts the variable name.

The fix is a pure rename to nodename, matching the selected column and the getString argument. I am renaming rather than adding separate per-loop variables because the one shared declaration is fine; only its name is wrong. I am not touching the parsing. The comment's points still hold: a name shorter than four characters throws from substring, a non-numeric tail throws from parseInt, and the number must fall in 1..38 for featureList. Fixing those is not part of this task. There is no other variable named nodename in this section, so the rename does not shadow or clash with anything. The later nodenumber variable is separate. Other uses of the old local further down in the method still need a check before compiling.

No behaviour changes, so a test only needs to confirm that the three lists fill the same as before. For example, rows "node7" of type "O" and "node12" of type "R" should put 7 in outlier and 12 in reference. Beyond that, the check is that the code compiles.